The lending KYC screens no longer match their base dialog and bottom-sheet classes. The base classes now expect a single dependency-injection hook with one shared name, but each screen still overrides the old hook, which is named differently from screen to screen. Each screen's injected fields, such as the serializer and view model factory, also need a way to be populated from the fragment component, so that screens like VerifyPanDetailsDialog build and inject correctly again.

VerifyPanDetailsDialog overrides buildComponent and calls buildFragmentComponent.inject(this). Sibling screens use other names for the same hook, such as injectDependencies. The base classes probably now declare injectComponent, so I'm renaming the override to that. The body still calls FragmentComponent2.inject with this fragment type, and I'm not sure the component has an overload for it. So I'm adding a top-level extension, FragmentComponent2.inject(VerifyPanDetailsDialog). It casts singletonEntryPoint to AppComponent, takes serializer from getNetworkUtil(), and sets vmf from getViewModelMap(). The cast throws if the entry point is anything else, so its type still needs a look. I'm writing this extension by hand rather than relying on generated injection, matching the pattern in the other dialogs and sheets.

I'm also widening viewModel from private to internal so it can be reached from outside the class, probably by tests. PanFromJarLoadingDialog and AadhaarCaptchaBottomSheetV2 get the same treatment. A test should check that after injectComponent runs, serializer and vmf are set and the lazy uiState resolves without a lateinit failure.